ErrorDialogCallback, our handler for queue errors, no longer lines up with the result callback it implements on GameCoreManager. The callbacks there now describe what happened to the region: no region available, region busy, full, closed, maintaining or needing a speed test, plus request failed, queue rejected, permission denied and other error. This class still overrides the old names (onJoinError, onSessionLost, onGameDeleted and the rest), so it does not build against the interface. It should answer the current callbacks, and the error dialogs the user sees must stay exactly as they are.

Every method in ErrorDialogCallback does the same thing. It shows a confirm dialog whose text is the message followed by the code in brackets, gives it the "sure" button, and attaches a matched pair of click and dismiss listeners. The names of those listener pairs (QueueStateError…, JoinError…, GameNotFound…, SessionLost…) follow the old callback names. The methods are all marked @Override, so they must match what GameCoreManager.QueueResultCallback declares.

The cause is the interface, not this class. QueueDialogCallback implements GameCoreManager.QueueErrorListener and is being moved to the same set of names at the same time: onNoRegionAvailable, onRegionBusy, onRequestFailed, onQueueRejected, onPermissionDenied, onRegionFull, onRegionNeedsSpeedTest, onRegionClosed, onRegionMaintaining and onOtherError. So the core manager's callback contract now uses region-oriented names, and every implementer has to follow. GameQueueStepActivity is also moving from CoreManager to GameCoreManager, which fits the same reorganisation.

I will rename the overrides and leave their bodies alone. The mapping follows declaration order, the same way QueueDialogCallback lines up: onQueueStateError becomes onNoRegionAvailable, onJoinError becomes onRegionBusy, onJoinRejected becomes onRequestFailed, and so on until onGameDeleted becomes onOtherError. I could instead rename the listener classes to match or merge them into one generic listener, since the bodies are nearly identical. I won't, because that changes what happens on click and dismiss, and that is a separate decision. Some pairings now read oddly, such as onPermissionDenied opening SystemErrorClickListener. That is cosmetic for now, and I would rather keep behaviour fixed than guess at new semantics.

The risk is in the mapping, not the syntax. @Override makes the compiler reject any name that is missing from the interface. It does not check that, say, the region-full case keeps the listener pair it had before. I need to check the declaration order in QueueResultCallback and compare it with the order here. There is also a method between the two edited blocks that I am not renaming. I still need to look at whether it already matches an interface method, otherwise the class stays abstract in effect and fails to build. The comment describing the "msg(code)" format still holds and stays on the first method.

Other work still needs checking. Any other implementer of QueueResultCallback needs the same renames. Any code in GameCoreManager that dispatches these callbacks should already use the new names, but I want to confirm it passes the same code and message for each case the old names covered. I also want to confirm that the interface has no callback this class fails to implement.

For tests, the main requirement is that the class builds against the current interface. Beyond that, a test should call each renamed method with a message and code, for example "busy" and 7, and check three things: the dialog text is "busy(7)", the button uses R.string.sure, and the click and dismiss listeners attached are the same classes that were attached before under the old name.